When the main feed's hashtag list is refreshed, the adapter notifies RecyclerView of the changes before it holds the new items. Views can then be bound from stale data or be inconsistent with the notifications. After a refresh, the list should show the new hashtags correctly, with proper change animations.

Right now updateList in MainFeedHashTagsAdapter diffs mHashTags against newList and dispatches the result straight away. Only after that does it clear mHashTags and add newList. dispatchUpdatesTo fires notifyItemRangeInserted, notifyItemRangeRemoved and similar calls. Whenever those trigger binding, or getItemCount is read, the adapter still reports the old list. That breaks the rule that the backing data must already match by the time the notifications arrive.

I want to keep the existing comment's point: the diff must compare the old items, not newList against itself. So I calculate the DiffResult first, clear and refill mHashTags, and then dispatch. I also hand the callback a copy of mHashTags rather than the live list. That way the old-list reference stays valid even if the callback were consulted after the clear. If a caller passes mHashTags itself as newList, the clear would empty it too, so that probably needs a look. A test should check that the item count and the bound items match newList whenever the notifications fire, and that inserts and removals are dispatched instead of no change at all.